When a paper detail page fails to load, the course photo is set to a string resource id instead of an image, so the placeholder is wrong and can fail at runtime. The screen should show the default course placeholder image. The comment classes the activity imports also need to resolve again.

In handleLoadFailUI, PaperDetailActivity calls coursePhoto.setImageResource with R.string.time_picker_dialog_hour_minute_separator. That is a string id, not a drawable, so the photo will not show a proper placeholder on failure. CourseDetailActivity has the same slip, pointing at an org.chromium.ui string. I'll use R.drawable.img_default_load_course in both, so a failed load looks the same on each screen. The null check on coursePhoto stays, and so do the mask, request_layout and the error tip text. A test should check that the fail path sets that drawable and shows the retry overlay.

The activity also imports FirstLayerComment from com.veldelin.simpleness.entity, but the class the comment code uses now lives in com.im.bean. The adapters, fragments, CommentDetailActivity, CourseCommentEntity and the comment utils switch together. I'm keeping SecondLayerComment and PaperInfo where they are. Other users of the old import path probably still need a look.